The task-management fragment has private helpers whose names describe a different screen. The method that redraws the task list after `mTaskList` changes is called `showClassData`, and the single and bulk reminder senders are called `remindPraise` and `remindAllPraise`, although they remind students about tasks. These names mislead anyone reading or changing the fragment. The methods should have names that match what they do in this screen. Behavior must stay exactly the same: the same requests, payloads, dialogs and refresh handling.

In this fragment, the refresh callback finishes the refresh and load-more on `refreshLayout` and then calls `showClassData`. That method switches on `state` (`STATE_NORMAL`, `STATE_MORE` and so on) to redraw the adapter for `mTaskList`, as its own doc comment says. The confirmation dialog's positive button calls `remindPraise(id, studentId, venueName, taskBean, position)`, which builds a `JsonObject` for one reminder. The bulk dialog calls `remindAllPraise(mIds, mStudentIds, "")`, which fills "Ids" with comma-separated values and "venueName" with an empty string. The names say "class" and "praise", but the code handles tasks and student reminders. Those names probably carried over from a similar screen.

I'll rename them to `showTaskData`, `remindStudent` and `remindAllStudents`. I'm keeping the parameter lists and bodies untouched so the change is purely about naming. I'm not merging the single and bulk reminder paths. They already share request keys, but merging them would change structure and needs its own review. All three methods are private, so the only callers to update are the ones inside this class: the refresh callback and the two dialog callbacks. I still need to search the class for any other call site, such as a state or empty-view path that also redraws the list, so none keeps an old name and breaks the build.

No edge cases in behavior arise, because nothing in the logic changes. Compiling proves the renames are consistent. A test pinning behavior would check that confirming the single-reminder and bulk-reminder dialogs still sends the same JSON payloads as before, and that a refresh still finishes both refresh and load-more before redrawing.